The date-comparison helper in DailyTasksActivity is named with a misspelling, "datecomapre", which makes it awkward to read and hard to find. It should be correctly spelled, and its one caller should keep working, so that unlocking the next day's button behaves exactly as before.

The activity has a public helper that returns true when the old date falls before the new date. It parses both strings with a SimpleDateFormat pattern of "dd/MMM/yyyy". Its name is the typo "datecomapre". The caller takes the date of the last completed task and compares it with today's date. When the check passes, it calls enableDayButton for the day after the number of completed tasks. The logic is fine, and the problem is only the name, which hurts readability and searchability.

I'll rename the method to datecompare and update the call site in the same class, leaving the body, signature types and Boolean return untouched so behaviour cannot shift. Since the method is public, anything outside this file that calls the old name would break. Probably nothing does, but I should search the project before settling on a plain rename rather than keeping a deprecated alias. A quick check is enough: an earlier date before a later one gives true, and equal or reversed dates give false, the same as before.